The PoP signing implementation no longer matches the signing contract it implements, so the module fails to compile. The contract now takes the headers for every sign method (POST, PUT, DELETE, GET, plain and base64) as a mutable map. It also exposes the device public key as a read-only property rather than a getter function. The implementation still declares read-only maps and a function, so its overrides no longer line up. The implementation needs to conform again, with signing behaviour and the returned key string unchanged, so the project builds and callers keep working.

PopSigningImpl overrides signPostWithPop, signPostWithPopWithBase64, signPutWithPopWithBase64, both signDeleteWithPopWithBase64 variants, signGetWithPop and signGetWithPopWithBase64. Each one declares its headers parameter as a read-only Map, nullable in some and non-null in others. Each forwards to iamHttpUtils, for example buildPopForGet(url, headers, key).first() or buildPopWithBase64(...).first(). It also overrides getDevicePublicKeyString() as a function that returns RsaKeyPairHelper.getDevicePublicKeyString(). The contract now uses MutableMap for headers and a val for the key. Kotlin requires an override's parameter types to match exactly and does not let a function override a property, so each of these members currently either overrides nothing or clashes.

The fix belongs in the implementation, not in loosening the contract. The contract is the shared surface that other code is probably written against. A mutable map is also a reasonable requirement: the helper documented as adding the "http-method" and "uri" extended headers for base64 signing probably writes into the map it receives. I will keep each parameter's nullability exactly as it is and change only the map type, so POST and GET with a key stay nullable and the base64 variants stay non-null. For the key, I will use a getter-backed val that still calls RsaKeyPairHelper on every access. That keeps it uncached, as the function was. Java callers still see getDevicePublicKeyString(), because that is the compiled name of the getter.

There are knock-on effects to check. Kotlin call sites that pass mapOf(...) or another read-only map will no longer compile and will need a mutable map. Any that call getDevicePublicKeyString() will need to use property access. Passing a MutableMap into the iamHttpUtils builders should be fine if they accept Map, since MutableMap is a subtype, but their signatures still need a look. Callers should also be aware that a map they pass in may come back with the extra headers added.

Tests should confirm that each override still returns the first emission from the corresponding iamHttpUtils builder. They should check that null headers are still accepted where the type allows it. They should also check that the device public key property returns the same value as RsaKeyPairHelper.getDevicePublicKeyString(). Beyond that, a clean compile of the module and its dependents is the main signal that every override matches again.